In the phone verification dialog, tapping Get Code or Verify opens a waiting spinner, and the spinner never goes away when the conference engine answers. A correct code also leaves the verify dialog open. The spinner should close on either answer, and a successful verification should close the dialog.

Today PhoneVerifyDialog shows a WaitingDialog, tagged with its class name, while a code request or a verification is in flight. Nothing in the dialog reacts to the engine's reply, so the spinner stays up indefinitely. I plan to override onConfEvent and handle only ConfMgr.EVENT_VERIFY_CODE_SENT and EVENT_PHONE_VERIFY_RESULT, returning false for every other type so other listeners still get those events. For either of the two events I find the waiting dialog by its tag in the fragment manager and dismiss it with Q0() if it exists, because the spinner may already be gone. For the verify result, data == 0 means success, and only then do I call dismissPhoneVerify with the ZMActivity. A failure keeps the dialog open so the user can try again.

This relies on the dialog already being registered with ConfUI. The existing y0() unregister comment suggests it is, but that still needs a look. The test should enter a number, tap Get Code and check that no WaitingDialog remains. It should then enter the code from getSentVerifyCode, tap Verify, and check that both the spinner and the verify dialog are gone.